When there is no network connection, tapping to unbind a device in the home screen does nothing and shows nothing. If the unbind throws, the error is swallowed and the screen never reacts. Users should be told to turn on the network, and a thrown error should count as a failed unbind.

Today the unbind path returns early when GlobalBill.isWifiCollected reports false, with no feedback. Otherwise the work runs on a new thread and the result reaches handleUnbandDevice on the main thread through onNext. onError is empty, so an exception leaves the UI waiting. Other activities share the silent return without Wi-Fi, and most of them also have an empty onError. Every one of them needs the same fix, so the behaviour stays consistent across screens.

In the no-Wi-Fi branch I show GlobalBill.displayPromptMessage("请打开网络连接") before returning, so the user gets a prompt instead of silence. In onError I call handleUnbandDevice(0). That routes errors through the normal failure handling and avoids writing a separate error path. I still need to check that 0 is the value handleUnbandDevice treats as failure. The comment also needs updating. A test should check that the prompt appears without Wi-Fi and that a thrown error produces the failed-unbind outcome.